The running-app loader no longer builds because it constructs list entries with the old parameter names of the app element class. That class has been given one shared set of parameter names, which the other running-app and app-list loaders are moving to as well. This loader needs to follow so that the project compiles and every screen fills the same element in the same way.

RunningAppListLoader builds OptimizableElement entries in two places. One is an installed-app branch that uses the APK size. The other is a running-process branch that takes memory from `longs` and records `info.pid`. Both still pass `elementName`, `appName`, `elementPackageName`, `elementSize` and `defaultCheckboxIsChecked`, and the final filter reads `element.elementPackageName`. The element now uses `elementTitle`, `elementDescription`, `packageName`, `size`, `isChecked` and `pid`, so these call sites no longer match. I will rename the arguments one to one and leave the values as they are. The label stays `loadLabel(pm).toString()`, the description stays an empty string rather than the null most sibling loaders pass, and the checkbox stays checked. The filter will read `packageName`.

The first branch has no process, so it passes `pid = 0` to match the siblings. Whether `pid` has a default value is something I still need to check. The five-minute filter logic and the comment about missing entries and null package names stay untouched. A test should pin down three things: installed entries carry pid 0 and running entries carry the real pid, both kinds start checked with the right size, and the package-name filter still drops apps cleared within the window.